BaseViewBindingActivity still calls opaque helpers for three everyday jobs. These are the language-empty check in the locale setup, attaching the root window-insets listener, and getting the coroutine scope for the startup job. Someone reading the class cannot tell what these calls do without tracing them elsewhere. BaseActivity has already moved to the standard AndroidX and Kotlin equivalents, so the two base classes now read differently. This class should say what it means in plain, recognisable APIs, and its behaviour should stay exactly the same.

In the language branch, the code sets ViewClickHelper.d to the saved locale only when q_2.O(language, "") returns false. Its comment says as much, but the name tells a reader nothing. By its use it is an equality test, so I'll write language != "". Kotlin's != is null-aware. A null language takes that branch just as before, where it hits language!!. I'm not changing that, and I'll keep the !! as it is. I'll also reword the comment around the plain condition. I'm choosing plain inequality over isNotBlank, which BaseActivity uses, because blank and empty differ. Switching here would change which strings fall through to the else path.

j0_2.k(root, listener) is used as ViewCompat.setOnApplyWindowInsetsListener. u0_2.e(this) supplies the lifecycle-bound scope that lifecycleScope exposes. BaseActivity already made the same two substitutions, so I'll mirror them. Both are probably thin aliases, but that's my inference, so I'll check them before swapping.

The v6.b_2(12) listener, the y_2.l arguments and the a2.a_2 block stay untouched. After the swap, the imports of q_2, j0_2 and u0_2 become dead, and ViewCompat and lifecycleScope need importing. A test should pin down three things: an empty saved language leaves ViewClickHelper.d alone, a non-empty one sets it, and the startup coroutine is cancelled when the activity is destroyed.